The BitLocker report actions log export events with hard-coded numeric IDs such as 16305, which give no clue what the event is. The same IDs are scattered across several action classes. These export event IDs should be named and defined in one shared place, so they are readable and can't drift apart.

When isExport is "true", BitLockerAvailabilityReportAction records the export by calling DCEventLogUtil.addEvent. It passes the literal 16305, the login user (or a placeholder if there is none), the "blm.event.BITLOCKER_AVAILABILITY_DETAILS_EXPORT" key and customerId. The TPM, drive, customer, managed-systems and encryption-prerequisite actions do the same with 16301, 16300, 16306, 16304, 16307 and 16308, though the customer action passes no customerId. Nothing ties these numbers together, so someone could reuse or mistype an ID without anyone noticing.

I'll put the export IDs in a constants holder under bitlockermanagement.core.constants, next to the existing BLMDataDictConstants. Each action will import it and refer to the IDs by name. I won't create a per-class constant, because that would leave the IDs just as scattered. The replacement only works if each constant keeps its exact old value, for example BITLOCKER_AVAILABILITY_EXPORT staying 16305. The event log probably relies on these numbers, so any change would break existing records. The placeholder user, message key and call arguments stay the same. A test should check that each constant still equals its former numeric value.